The extract/delete pages screen builds its output PDF through calls whose names say nothing, such as a class called c1 with methods c0 and n0, document.b() and pdfReader.o(). Nobody can tell from reading it which step opens the document, counts pages, imports a page or appends it. The merge, split and lock screens are being moved to readable PDF library names at the same time, and this screen should match them. What users get must not change: the same pages, in source order, in the same output file.

Right now doInBackground opens a PdfReader on pdfPath and takes pageCount from pdfReader.o(). It sets the progress dialog's maximum to that count and creates outputFile in outputFolder. It then wraps a Document and a FileOutputStream in a c1, calls document.b(), and loops i from 1 to pageCount. In delete mode it keeps pages that are not in intSelectedPages, in extract mode the pages that are, and each kept page goes through pdfWriter.c0(pdfWriter.n0(pdfReader, i)). The logic is sound. The trouble is that most library calls have an unclear name, so the file can't be reviewed against the library's documented API.

I'll switch to the meaningful names: Document from com.lowagie.text, PdfCopy instead of c1, open() for b(), getNumberOfPages() for o(), getImportedPage for n0, addPage for c0. These are the names the split and merge screens are moving to, so all the page-copy code reads alike. I'm not restructuring the loop or the mode check. Keeping the change to names only keeps the behaviour identical, including the rule that output follows source order and that a page typed twice is written once.

The other uses in this class still need a look: the close calls, any exception types caught from the library, and the cancel path that deletes the partial file. Any of those that still use short names would leave the file half converted. A test should pin down that extract and delete of a known selection give the expected page count and order, that the progress maximum equals the source page count, and that a cancelled run leaves no partial file behind.